The criteria sources don't compile any more. The referential-lists endpoint interface now has a different name, and the `me` object in `JsonReferentialLists` exposes its item maps under new field names. The age and keyed search criteria need to load their items from the current field so that the criteria screens keep working.

In `KeyedCriteriaSource`, the `AgeItemsSelector` object maps a `JsonReferentialLists` to `lists.me.ageItems`. The file also imports `api.endpoints.ReferentialListsService`. Both names are probably out of date now. The service interface is `ValreZoService`, and the map these search criteria use sits under `me.search`. Other code in this file refers to the service by its old name. An import alias, `ValreZoService as ReferentialListsService`, fixes that with one line and leaves the rest of the class alone, so I'll use it rather than renaming every reference. The unclear new name stays confined to the import.

The same fix applies to `AgeCriteriaSource`. `ProfileCriteriaSource` gets the alias too, and its `ProfileItemsSelector` has to read `me.profile` in place of `profileItems`. The selector's return type stays nullable, so a missing section still gives null. A unit test should build a `JsonReferentialLists` whose `me.search` is filled in and check that `AgeItemsSelector` returns exactly that map.